When a bank-card lookup runs on a background thread and the user leaves the screen before it returns, the app still tries to show the "系统提示" alert on a screen that is closing. That can crash or misbehave. The alert should simply not appear once its screen is finishing.

Right now MineAlert.createAlert always builds an AlertDialog.Builder from its stored context and shows the dialog. It never checks whether that context is still alive. Several screens, such as PayNextActivity, PayNextActivityForDaily and MentionActivity, call getbanklistById on a new Thread. In runOnUiThread they then call ma.createAlert when the list is empty. If the activity is already finishing by then, showing the dialog probably fails with a window token error. I'll make createAlert return early when the context is an Activity and isFinishing() is true. I'll also update the class comment to note that late replies no longer pop up.

A guard only in the callers would leave every other caller exposed. A guard only in MineAlert would still let callers run their other UI work after the screen is closing. So I'll do both: each of those runOnUiThread blocks also returns early on isFinishing(). For tab pages, the stored context is probably the host, so the check is really against the host's state. A non-Activity context gets no check at all. A test should confirm that createAlert shows nothing and does not throw for a finishing activity, and that it still shows the dialog otherwise, with one or two buttons.